The local names in AdminCommonUseActivity's mileage-photo preview, way-point coordinate conversion and map-app navigation handlers are generic or misleading. There is `arr` used twice for unrelated things, `startLngString`/`endLngString` for whole coordinate lists, and `byDTO` for two different kinds of way-point data. This makes the Amap, Baidu and Tencent branches hard to read and easy to get wrong. Rename them so each name says what the value holds, and match the naming being adopted in the sibling admin and short-use activities. Behaviour must stay exactly the same.

In this activity, onMileageClick builds an ArrayList of LocalMedia named `arr` from the departure mileage photo and hands it to startActivityPreview. A little further on, the loop over `tujingList` also calls the result of CoordinateConverter.convert `arr`. It checks that the result has at least two entries and writes them back into each way point's latitude and longitude. The same name covers a list of photos in one place and a converted coordinate pair in the other. It tells the reader nothing about either.

The navigation `when` is worse. In each of the three branches, `startLngString` and `endLngString` hold the result of splitting departureCoordinates and destinationCoordinates on commas. They are lists of parts, not longitude strings, and index 0 is read just like index 1. Navigation happens only when both lists have at least two parts. Otherwise the branch silently does nothing, as the comment in the Amap branch already says. The Baidu branch uses `byDTO` for a list of BaiduPoint objects built from the raw wayPoints JSON. The Tencent branch uses the same `byDTO` for a list of "name:…;coord:lat,lng" strings that get joined with ";|". Two different kinds of value share one name, and the name describes where the data came from instead of what it is.

I intend to rename only. The photo list becomes `mileagePhotos`, the converter result becomes `converted`, and the split coordinates become `startCoords` and `endCoords`. The Baidu list becomes `baiduPoints` and the Tencent list becomes `wayPointTexts`. These choices line up with the names being brought in for AdminResentUseActivity and ShortResentUseCarActivity, which already use or are moving to `startCoords`, `endCoords`, `converted` and `baiduPoints`. A reader moving between these screens then sees the same vocabulary. I could pull the repeated split-and-check into a shared helper, since all three branches duplicate it. That would change structure and would merge with the sibling activities' logic, which needs its own look. Keeping this to renames leaves the work reviewable at a glance and the risk near zero.

Every use has to be carried over: index reads, the size checks, the assignment into `viaPoints.viaPoints`, and the `joinToString(";|")` argument. The existing comments already describe the behaviour in neutral terms, so they still read correctly after the rename. Each renamed value is a local inside its own branch or lambda, so I expect no shadowing or clashes. The outer `tujingList` in the conversion block and the per-branch `tujingList` values keep their names.

Edge cases stay exactly as they are. Null coordinate strings still fall back to empty lists and skip navigation. Converter results shorter than two entries still leave the way point untouched. The `toDouble()` calls on the parts keep whatever parsing behaviour they have now. Way points for Baidu and Tencent are still parsed fresh from the raw wayPoints string, unlike the converted ones stored in RouteStore.wayPoints. I am not changing any of that here.

No new behaviour needs testing, but a check should confirm the output is the same. For each of the three map choices, a usage with valid "a,b" coordinates should call the matching MapNavigator method with the same doubles in the same order. A coordinate string with fewer than two parts should make no call. Two Tencent way points should still join into "name:A;coord:1.0,2.0;|name:B;coord:3.0,4.0". Baidu should still receive the JSON of ViaPoints built from the unconverted points. The mileage preview should still open at index 0 with the single departure photo.